On the home screen, if a plate's channel-list request fails after the plates have loaded and the tabs are shown, the user should not get the full-page error view. A toast with the server's message is enough, because the home page itself works. Separately, a plate whose extension has no channel list, placed right after the double-page plate, must not stop later plates from loading. The expected tabs should still appear, and the logged-in case should still cache channel lists.

As I read HomeActivity, it first fetches the plates and then requests a channel list for each plate whose extension calls for one. I think both failures probably end in the same error path, and that path shows binding.tvError. So a single failed channel-list call turns an already usable home page into the error screen. I also suspect the pass over plates after the double-page plate assumes each extension carries a channel list. An extension like {"isJump":0} could then break the loop or cause a later plate to be skipped. I need to check exactly how that loop reads the extension before I change it.

My plan is to keep the error view for a failed plate request only, and to treat a channel-list failure as a toast on the home page that has loaded. I considered ignoring channel-list errors without any message, but the server's message, for example "内容不存在", is worth showing to the user.

In the tests, I'll give plate 1 a plain extension in both existing cases and still expect the tabs 推荐, 县区, 视频, plus caching for plate 2 when logged in. For the failure case, I'll prefix the first two plateIds with "0". The app asks for 1 and 2, and the server matches ids by text, so neither request finds a plate. The test then waits for the toast and checks that tvError stays GONE after everything settles.